When the rooted-device notice is dismissed from the main navigation screen, the saved "can_show_rooted_device_in_app_launch" preference takes its value from the unrelated tracking feature flag. So the notice may keep reappearing depending on tracking settings. Dismissing it should reliably record that it should not show again at launch.

In case 9 of t0_2's invoke, the code gets the private "UserPrefs" file from MainNavigationActivity and calls PreferencesKt.putPreferenceValue with the key "can_show_rooted_device_in_app_launch". The value it writes is FeatureFlags.trackingEnabled. Whether the notice is allowed back on the next launch therefore depends on the tracking flag, not on the user's action. That is the bug. The key's meaning, "can show", means this path should always store false. I'll pass Boolean.FALSE directly. I won't derive the value from another flag, such as negating trackingEnabled, because that would keep the two settings tied together. I'll also update the comment above the call so it says false is stored.

I still need to check that the code reading this key treats false as "don't show at launch". I also need to check whether anything else writes the key, which could explain why tracking was used. The other cases in this switch stay as they are. A test should run case 9 with trackingEnabled both true and false and confirm that UserPrefs holds false under the key each time.